On the pay-password screen, when a user who already has a pay password requests a verification code, the check on how much time has passed since the code was sent gives wrong results. The elapsed time should be measured in real milliseconds so the code-expiry comparison behaves correctly. Separately, the countdown should stop when the screen is closed, instead of continuing to run after the activity is gone.

In the branch for users whose getPay_pwd() is "1", currentTime comes from parsing DateUtils.getCurrentTime("yyyyMMddHHmmssSSS") as a long. timeFlag comes from parsing the stored "sysTime1" preference the same way. Both values are digit strings of a timestamp, not epoch milliseconds. So currentTime − timeFlag is not an elapsed duration. A gap across a minute, hour or day boundary jumps by powers of ten, and any comparison against a millisecond window is meaningless. I want currentTime from System.currentTimeMillis(). I also want a small toMillis helper that parses the stored string with SimpleDateFormat using the same pattern, so the existing stored format still works. If parsing fails, for example on the "0" default when nothing was ever saved, the helper returns 0. That makes the difference very large, which probably treats the code as expired; I should confirm the threshold logic further down handles this.

I am also adding an onDestroy that calls mHandler.removeCallbacks(mRunnable) before super, so the timer runnable doesn't outlive the activity. I should check that mHandler and mRunnable are always initialised by the time onDestroy runs. A test should set "sysTime1" to a timestamp a known number of seconds ago and check the computed difference, including across a minute boundary.